The Wi-Fi repeater activities share a base class that still exposes screen reference, tracking page and the "already installed" check through Java-style getter functions, so subclasses must override or call them awkwardly. These should become idiomatic Kotlin properties, with install, repositioning and tracking behaviour left unchanged.

Today every activity derived from AbstractWiFiRepeaterActivity calls isAlreadyInstalled() as a function. In WiFiRepeaterInstallActivity that call decides whether to show the repositioning title built from the name of the device found via WifiRepeaterConf.deviceIdToReposition. It also decides whether to reset the stats session with pushtStatManager.resetSessionId() before starting the next screen. Subclasses like FinalVictoryActivity carry private backing fields plus getScreenReference()/getTrackingPage() overrides. I'm turning these members of the base class into Kotlin properties. The subclasses can then declare override val screenReference and trackingPage directly, and callers read isAlreadyInstalled without parentheses.

In this file only the two call sites change. The logic stays identical, so the "reposi"/"instal" tracking and the session reset are unaffected. Every other subclass, including PairingActivity and CheckWiFiConfigActivity and probably more, has to be updated at the same time, or the build breaks. A test should check that the install screen still picks the repositioning branch when a device is marked for repositioning, and the install branch otherwise.